Every classroom step screen, such as the lead-in video, extensive listening and the sentence screen, carries its own copy of the exit-panel behaviour. Back opens the exit panel and pauses study, removing the screen from the cache finishes it, and leaving study finishes it and closes every cached classroom screen. The copies can drift apart, and each new step screen has to repeat them. The screens should share one definition of this behaviour, so they act the same on back and on exit, and the lead-in screen should keep its own way of showing and hiding the panel.

LeadInActivity extends BaseMstActivity and implements CacheAct and ExitFunctionInterface itself. onBackPressed calls showExit, removeCache calls finish, and exitStudy calls finish and then ExitActivityUtil.finishCacheAct. It keeps a private pauseStudyViewModel. ExtensiveListeningActivity and ClassroomSentenceActivity repeat the same overrides. They also repeat the code that places an ExitFragment in exitFcv and the step page in hostFragment, initialises the ExitViewModel for the lesson, and dismisses the loading dialog once its list arrives. I plan to put all of this in one abstract base activity that sits between BaseMstActivity and these screens. It holds a protected pauseStudyViewModel and a helper that sets up the panel and page and returns the ExitViewModel. Default methods on ExitFunctionInterface would not work, because onBackPressed is an Activity method and only a class can override it.

LeadInActivity needs care. Its showExit and goonStudy go through the ConstraintSet of R.id.start on the root. They set exitFcv's visibility and translation Z there instead of calling setVisibility on the view directly, probably because the constraint set would otherwise reapply its own values. So it keeps those two overrides and inherits only onBackPressed, removeCache and exitStudy. Its private pauseStudyViewModel has to go. If it stayed, it would hide the base field, and the base would see null whenever it reads that field. onCreateInitViewModel must assign the inherited field instead. I still need to check which imports, such as ExitFragment and ExitActivityUtil, are still used in the file.

A test should check four things on the lead-in screen. Back shows exitFcv and pauses study. Going on hides the panel and resumes study. removeCache finishes the screen. Leaving study finishes it and the other cached classroom screens. The other step screens should behave the same way through the shared base.